The parcel flow test stops at the shipment request. It never checks what the summary screen charges for the item. It also never checks what happens when the seller presses Pay and the server refuses. Today a bike listed at one price can sell at an accepted offer. The summary should price it at the deal's price, which is the card's price, and not at some other figure. When paying for postage isn't available, the seller should see the server's refusal message in a dialog rather than nothing. Both behaviours need pinning down.

The test currently walks ZalsaLorActivity through its steps. It answers the rm_parcels screen with a deal card priced 120 EUR, then picks weight w1, format small_parcel and service standard. It asserts that the POST to /shipping/rm/shipment/i1/ carries the sender's name and those ids. It says nothing about the summary's item price or about Pay. The 120 on the card happens to equal the listing price used elsewhere in these tests. So even if the summary showed the listing's price, the test couldn't tell that apart from the deal's price. I'll change the card's amount to 58.0 so the two figures differ. Then I'll assert that some shown text contains "item €58,". The trailing comma keeps it from matching a longer number, and the check catches the summary falling back to another price.

For Pay, I'll re-answer with the existing answers plus a POST /shipping/rm/transaction/i1/ response. That response has success false and an error with code 503 and the message "Paying for postage is not available". That is what the server sends when no payment service exists. I call proceed() and then idle until the latest ShadowDialog is showing with that message among its decor view's texts. I check the dialog rather than a toast or a field error. A refusal here has no form field to attach to, so a dialog is probably how the activity reports it, though I still need to confirm which view the activity uses.

The Thread.sleep(2000) before proceeding is a blunt wait. The summary's Pay button may be debounced, or the previous step's click may still be settling. Without the pause, proceed() could be swallowed. I'll update the header comment to mention the deal's price and Pay's refusal. If the summary currently formats the listing price, the activity has to change as well so the assertion passes.